The dispatcher that drives many small Compose callbacks by kind is written against types and calls that do not line up with the framework or with our own classes. Effect callbacks, packed offsets, lifecycle handling, shapes and colours, pointer handlers and the note chooser's per-clef positions all use the wrong types or methods. Several staff-style metrics and one measure argument read the wrong value. As a result the staff view, the note chooser, text links and lifecycle-bound effects cannot build or behave correctly. Every case should use the real APIs and read the intended values.

Today several branches of `PathLambda.invoke` cast their captured fields and their argument to types that do not fit what actually gets passed. The effect branches (kinds 1, 10, 16, 25 and the callback-registering one near the end) cast the argument to `Token`, but a disposable effect hands them a `DisposableEffectScope`. Their results go back as `BoundLambda` and `ResumeTask`, and `BoundLambda` is a `DisposableEffectResult`. Packed positions are read through `PackedOffset.packed` or `TimeValue.packed`, but what arrives is an `IntOffset` or an `Offset`, both with `packedValue`. I want every cast to name the type really passed, so the casts stop failing and the field reads resolve.

Several branches call methods that do not belong to the real type. The pointer branch calls `dispatch` on a `PointerHandler`, but the node is a plain `Function1`. It must be `invoke`, and the Boolean unboxing on ACTION_DOWN stays as it is. Kind 12 calls `emit` on a composable, but that is really a `Function2`, so it needs `invoke` with the same two arguments. The lifecycle branch writes `registry.state` and calls `dispatch()` by hand. I would use `addObserver` on the holder's `Lifecycle` and `handleLifecycleEvent(ON_RESUME)` on the `LifecycleRegistry`, which is the documented path and does the state bookkeeping itself. Kinds 23 and 24 build a shape with a translate call and draw it using a palette object. They should call `Shape.createOutline(size, layoutDirection, density)` and read `Color.value`. Note that this argument order is not the one the old translate call used.

The note chooser in kind 7 needs the most thought. `noteStyles` is a `PositionMap`: it is never changed in place, and `put` returns a new map that then goes into `noteStyleState`, now a `MutableState`. Today the full branch stores the output of `ColorMath.toProgression`, and the other branch stores `NeverEqualPolicy.INSTANCE` as the clef's value, which is plainly not a set of positions. I want to store `CollectionsKt.toSet(new IntRange(-10, 18))` and `SetsKt.emptySet()`. Since those are sets, the existing value has to be read as a `Collection`, not a `List`. The comment's count holds: -10..18 gives 29 values. A missing entry still reads as empty, size 0, so it gets filled, and a full set toggles to empty.

There are also value mistakes. Kind 0 passes `itemProvider.itemCount` to `measureItem` where the spacing belongs. The staff branch calls style accessors that do not match the quantities being computed: line stroke, tail and stem offsets, stem stroke, ledger stroke and the alternate note half-width. It also uses `create*Bitmap` names where the style offers `get*Bitmap`/`getNoteHeadBitmap`. The style class still needs a look to confirm each pairing, because the comment's "line ratio of 10" example has to hold for whichever accessor I pick. `KeySignatureUtil` becomes `KeySignatureHelper`, and `ComposeUpdater.mapInlineContentRects` becomes `UiHelpers`.

Other pieces move with this. Kind 5's local `store` should hold the microphone preference key rather than a `PreferenceStores` singleton. Kind 25's second field is the `MutableInteractionSource` that `BoundLambda` kind 4 uses to cancel a held press. The text branch builds a `LinkRangeStyler` rather than an `Observer`, and its holder is a `MutableState`. The imports grow to cover all of these types.

Tests should cover the kind 7 toggle: empty → 29-element set → empty, with each put producing a new map in state. For kind 22, scaling should write the holder only when a component changes. The lifecycle branch with a null holder should reach RESUMED, and with a holder the observer should be registered. The `BoundLambda` dispose kinds should undo what their effects did. Finally, `measureItem` should receive the spacing.